The observable view models call notifyPropertyChanged with hard-coded integers such as 155, 193 and 132, not with the ids that data binding generates for each bindable property. Those generated ids are assigned by the build, and they change whenever a bindable property is added or removed anywhere in the app. After that, a setter can silently notify the wrong property, and bound views stop refreshing or refresh the wrong field. Every bindable setter in the step-one registration model, and in the other view models with the same pattern, should notify by the property's generated id. That way notifications stay correct as the binding set evolves.

Right now each setter in StandardStepOneViewModel stores the new value and then calls notifyPropertyChanged with a literal integer. For example, setSaveUsername passes 155, setUsername passes 193 and setErrorViewModel passes 76. These integers only mean something as indexes into the BR class that data binding generates. They are probably copies of whatever BR held at some point. That class is regenerated on every build, and its numbering depends on the full set of @Bindable names across the module. So adding a property like a new "enabled" or "slices" shifts the numbers after it. The literals then point at some other property, or at nothing, and the change notification is wrong without any compile error.

The fix is to import com.evmelor.myhome.BR and refer to the generated field by name, for example BR.saveUsername, BR.nextButtonEnabled, BR.validationViewModels and BR.progressViewModel. The compiler then resolves the id, and a renamed or removed property shows up as a build failure, not as a stale binding. I could instead call notifyChange() to refresh everything. That is simpler, but it rebinds every field on each keystroke, and it drops the per-field granularity the setters clearly intend. I could also keep the literals and add comments, but that does nothing about the drift.

The field names have to match what data binding derives from the getters. For the boolean getters that probably means an "is" prefix is stripped, so setIsUploading maps to BR.uploading. Some names don't match their setters, such as BR.cellphoneNumber for setCellPhoneNumber and BR.dateDocumentUploaded for the date setter. For those I need to check the getter or its @Bindable name, because a mismatch would still compile if another property by that name exists. The same literal pattern appears in UserRegistrationViewModel, DocumentItemViewModel, DocumentUploadItemViewModel, DonutChartViewModel, ContentLoaderModel, ValidationMessageViewModel, CurrentUploadViewModel and the Kotlin MFALoginViewModel, so they all change together. Any other remaining numeric calls elsewhere still need a search.

A test should set each property on the view model with an OnPropertyChangedCallback registered. It should then assert that the callback receives exactly the matching BR constant, for example BR.password after setPassword. That check holds regardless of how the numbering shifts later.